The shared database layer that our storage classes build on has renamed its query-builder and transaction methods, and the old names are gone. The English grammar book storage still uses the old calls, so it no longer builds alongside the other storages. It needs to move to the current API with no change in behaviour: bulk saves should still write every book in one transaction, and the sorted, filtered and grouped lookups should return the same rows in the same order as before.

Right now the bulk save loop inserts each `Table_english_grammar_vocabulary_book` and then calls `setTransactionSuccessful()` and `endTransaction()` on `getDatabase()`. The read methods end their query chains with `list()`. Where ordering is applied to a builder that `withArgs` or `groupBy` returned, they use `orderBy(...)`. That covers `findAllSorted`, `findByCourseGradesPeriods`, and the two grouped lookups that take `min(periodOrder)` and `min(displayOrder)`. None of these names exist on the renamed API any more, so this class has to follow the same migration as the Chinese book, Chinese unit, tiku unit, dict book and grade poem storages.

I'm mapping each old call to its counterpart. `list()` becomes `fetchAll()`. Ordering on an intermediate builder becomes `setOrderBy(...)`. The entry-point `orderBy(...)` called directly on the storage keeps its name, which matches how `getAllBooks` is handled in the other storages. The transaction pair becomes `commitTransaction()` followed by `rollbackTransaction()`, the same pair the sibling storages use. I still need to check in the database wrapper what the second call does once a commit has already run, and confirm the inserted rows really persist. I'm not touching the SQL fragments, the `toSqlValues` period filter, or the unchecked casts on the grouped `selectColumns` results, because only method names change here.

Anything else in this class that still uses old names, such as the display-order range query below, needs a look so the file compiles as a whole. Tests should check four things: a bulk save leaves every unit readable afterwards; `findAllSorted` orders by course then bookid; the course/grade/period filter still sorts by `displayOrder`; and each grouped query returns one row per period or per course, in ascending order of the aggregated column.